The hit flash on the HP view background never appears when a hit happens. It should show, rise and fade on each hit. It should also be ready to play again on the next hit, so repeated hits keep giving visible feedback.

Right now `layoutActors` only puts `bkg` into the inner stack. `flash` is set invisible but is never added anywhere. That means `hitAnimation` runs actions on an actor that is not drawn. Even if it were drawn, it starts with `setVisible(false)` and nothing ever makes it visible again. The animation also moves the flash up 30 and leaves it there. Every later hit would then start 30 units higher than the one before.

I'll add `flash` to the stack, right-aligned inside its own container the same way `bkg` is, so it overlays the background. In `hitAnimation` I'll start the sequence by making the flash visible. After the parallel move and fade, I'll move it back down by 30 so the next hit starts from the same spot. I'm leaving `flash.setVisible(false)` in `layoutActors` so nothing shows before the first hit.

One open question: after `fadeOut` the alpha stays at zero. The `color(Color.WHITE)` step probably brings the alpha back to full at the start of the next hit, since white is opaque, but I should check that. A test should confirm that after the actions finish, the flash's Y position matches where it started, and that a second hit replays the animation from that same position.